On the guideline detail screen, the bookmark icon can show the wrong state: a slower collection lookup that reports "not collected" can overwrite a "collected" state that was already set. Separately, opening a related guideline with no attachments crashes. The collected state should stay set once known, the attachment-less case should not crash, and unexpected lookup errors should be shown to the user.

Right now the collection-status handler copies the server's `collection` value straight into `collectFlag`. CollectStatusTask also writes that field but only ever sets it to 1. So if that task finishes first and this handler finishes later with 0, the flag is cleared even though the item is collected. The icon is only updated when the value is 1, which leaves the icon and flag disagreeing. I'll make this handler behave the same way: assign `collectFlag = 1` inside the `collection == 1` branch and never write 0. Whichever task finishes last, a 1 then stays set. The generic `Exception` catch currently only prints the stack trace. I'll also show the message through `SnackbarHelper.showInfo` so the failure is visible.

In the related-guideline code, `list_attachment.get(0)` is called without a check, so an empty list throws. I'll take `attachment` as null when the list is empty and derive `url` as null from it. The later code that reads `url` still needs a look to confirm it accepts null. A test should cover both orderings of the two status tasks ending with the flag at 1, and a guideline with no attachments rendering without a crash.